The local variable holding the content pane in BaseFrame's layout setup is named `contentHere`. The name is awkward and reads inconsistently with the rest of the class. It should get a plain, conventional name so the setup code is easier to read. Behaviour must not change.

The setup method calls `this.getContentPane()` and stores the result in a local named `contentHere`. It then sets the border layout on it, adds `scrollPane` at `BorderLayout.CENTER` and adds `bottomPanel` at `BorderLayout.SOUTH`. The suffix "Here" adds no meaning; it is unclear why it was chosen. It probably only avoided some clash that no longer matters. Renaming it to `content` makes the intent obvious.

I am not tempted to inline `getContentPane()` at each call. A single local keeps the three uses short and makes it clear they all target one container. Because the variable is method-local, the rename touches nothing outside this block. I only need to check that no other local or field named `content` is in scope there and would be shadowed or clash. The layout calls and add order stay the same, so no test needs to change. At most, an existing UI test should confirm the scroll pane is still in the centre and the bottom panel in the south.